Any page can call the bridge's `doCall` from JavaScript. When it passes an empty string or text that is not valid JSON, the call should not break the app. It should simply be ignored, and later valid bridge calls on the same WebView should still reach their subscribers.

Today `doCall` hands the result of `new Gson().fromJson(data, JsMethod.class)` straight to `dispatcher.dispatch`. For text like "{not json", Gson throws, and nothing catches it on the JavaScript-interface call. For an empty string, Gson returns null rather than throwing. That null then goes into the dispatcher, which probably does not expect it. Either way, one bad message from a page can raise an exception in the host app.

I'll parse into a local first. On `JsonParseException` I return quietly, since such input is not a bridge call. If the result is null, I skip dispatching. I catch `JsonParseException` rather than a broad `Exception`, so that only parse failures are swallowed. Errors thrown by subscribers during dispatch still surface.

The test should call `doCall("")` and `doCall("{not json")` before a valid getUserInfo call. It should then check that only the "cb1" callback with its data was recorded. This shows the bad inputs neither crashed the app nor produced spurious dispatches.